When a mapping configuration refers to an object or an interceptor stack that does not exist, parsing either fails with an unhelpful null-pointer crash or quietly carries on. Such references should be rejected with a clear parse error naming the missing object or stack, so configuration mistakes are easy to find.

When a mapping config has an `object` attribute, I call `objectManager.getRefObjectProxyByConfig` and immediately use `objProxy.getObjectType()` for the `IRequestMapping` check. If the object id is wrong, that lookup probably returns null and the user gets a NullPointerException instead of a message. For an interceptor with `stack-ref`, I pass `stackRef` straight to `addInterceptorStackToList` without checking that the stack exists, so a typo most likely adds nothing or fails somewhere deeper. I want both cases to go through `throwParseException` with "object '…' not found" and "interceptor stack '…' not found", since that reports the offending config like the other parse errors do.

One lookup helper near line 787 returns `ap` in its final else branch where every other miss returns null. That makes a miss look like a hit to callers that test for null, so I make that branch return null too. I still need to check that callers handle null from it. Tests should cover an unknown object id, an unknown stack-ref, and a valid reference of each kind, which must still resolve.